The presenter factories in the onboarding outro screen, and the sibling factories for the survey, top-up and account deletion screens, are typed against a project-local PresenterProvider and import StringProvider from the resources package. The goal is for them to accept standard javax.inject providers and take StringProvider from its strings package. All factories should then follow one convention and work with the usual DI plumbing.

Right now OnboardingOutroPresenterFactory2 keeps three dependencies, fragmentProvider, contractProvider and surveyProvider, as PresenterProvider fields. It receives them through both the constructor and the static create method alongside the OnboardingOutroPresenterFactory module. StringProvider comes from resources. The sibling factories follow the same pattern. One of them imports PresenterProvider from provider instead of inject, so the custom type is not even consistently located. I want every factory typed against javax.inject.Provider and importing StringProvider from strings. The get() paths already cast each provider's value to the concrete type, so I'll use the raw Provider rather than adding generic type arguments. That leaves the call-site casts unchanged and keeps this a pure type and import swap. Tightening to Provider<T> would be cleaner but would ripple into every caller.

Beyond the files I am editing, I still need to check every caller of these create methods and constructors. Anything that passes a PresenterProvider only keeps compiling if that type happens to implement javax.inject.Provider, so I should confirm that. Anything else referencing resources.StringProvider has to move as well. A test should build each factory with plain javax.inject providers and check that get() returns a presenter wired from the supplied fragment, contract and survey values.